The device status message class and its nested message types call the protobuf nano runtime through short, unclear method names for size computation, tag and int32 reads, and int32, float, enum and message writes. These names do not match the descriptive API that the rest of the message code now uses, so the classes no longer line up with the runtime or with their sibling messages. They should use the same runtime API as those siblings. Encoded bytes, sizes and parsing results must stay exactly as they are, because devices depend on the wire format.

Today the size method of `DeviceStatusMessage` overrides `b()` and chains to `super.b()`. It adds int32 fields through `H(field, value)`, the enum `timeScale` through `u`, the nested `DeviceInfo` through `x`, and the two floats through `t(fieldNumber)`. The float call takes only the field number. `mergeFrom` reads tags with `input.p()` and int32 values with `input.m()`. `writeTo` writes with `A`, `i` and `j`, and writes floats with `h(value, fieldNumber)`, which puts the value first. The nested `DeviceInfo` and the two-int message follow the same pattern. Some calls here already use descriptive names, such as `readFloat`, `readString`, `writeString` and `super.writeTo`, so the file mixes two naming styles.

The cause is plain. The message classes are bound to runtime method names that tell nothing about what they do, and the sibling classes now use descriptive names. Examples are `ActivityRecord`, `OptionMessage` and `SampleMessage2`, which now call `computeSerializedSize`, `computeInt32Size`, `computeEnumSize`, `computeFloatSize(field, value)`, `computeMessageSize`, `readTag`, `readInt32`, `writeInt32`, `writeEnum` and `writeMessage`. This class has to match them, or it will not override the base size method and will not call the runtime it compiles against. I map each call one to one and change no logic. I could have wrapped the old names in helpers, but that keeps two vocabularies alive. A direct rename keeps the class readable next to its siblings.

The floats need the most care. `writeFloat` takes the field number first, so the old `h(f1, i)` becomes `writeFloat(i, f1)` with the arguments swapped. If I get the order wrong here, Java rejects the call, since a float does not convert to an int implicitly. `computeFloatSize` now takes a value as well. Both float size branches would pass `f1`. I still need to check that `f1` is declared and in scope inside the size method, because only `writeTo` clearly declares it. A float's encoded size does not depend on its value, but the argument must still resolve.

Some edge cases must stay as they are. The float fields are tested with `Float.floatToIntBits(...) != 0`, so -0.0f and NaN are still counted and written, and only +0.0f is skipped. `timeScale` keeps its enum size and enum write, and out-of-range values are still read and dropped in `mergeFrom`. A repeated field 20 still merges into the existing `DeviceInfo`. In the two-int message, `first` is always counted and written, while `second` is written only when it is non-zero. Each size branch should still match its write branch exactly, because a mismatch corrupts the length prefix of enclosing messages.

Other files move to the same names, and the runtime classes themselves need to expose these names. Callers that invoke `b()` directly on these messages would break, so I need to search the project for remaining uses of the old size method and the old single-letter calls.

A test should fill every field, including both floats, the string fields, `timeScale` and a nested `DeviceInfo`. It should then check that `computeSerializedSize` equals the number of bytes `writeTo` produces, and that a parse returns equal values. A second case should pin -0.0f for `ratio` and `floorHeight` so both floats are still encoded. Other cases should cover a `timeScale` of 3 that leaves the prior value, and two-int messages with `second` at zero and at non-zero. Comparing the bytes against a fixture captured before the rename shows that the wire format has not moved.